The position details view model exposes its calculator-dialog stream as `dialogEvents2`. The trailing "2" is unclear and makes it look like a leftover duplicate. The stream should get a clean name that matches sibling members like `addToGroupEvent`, so the interface is easier to read and use.

Right now `IPositionDetailsViewModel` declares `dialogEvents2` as a `SingleLiveEvent<IValueCalculator>`. `PositionDetailsViewModel` overrides it with a getter over the private `dialogEvents` backing field. It sets `.value` in `showTakeProfitDialog` and calls `postValue` from two background calculator subscriptions. `PositionDetailsFragment` observes it and calls `showValueCalculator`. There is no behaviour problem, only the name. The private field is already called `dialogEvents`, so the public name can't simply reuse it without a clash. The nearby `addToGroupEvent` over `addToGroupEvents` sets the pattern, so I'll rename the public property to the singular `dialogEvent`.

This is a pure rename, so every reference has to move together: the interface declaration, the override and its three uses in the view model, and the fragment's observer. The private backing field and the choice between `.value` and `postValue` stay as they are. I should also search the project for other users, such as test fakes or other implementations of the interface, since any left behind will fail to compile. Any existing test that checks a take-profit or calculator request emits on the event still applies once it refers to the new name.